The challan history adapter casts each item from `list` to `ContactModel` even though the list already returns that type. The casts are redundant, clutter the code, and trigger IDE warnings. Please remove them, leaving the binding and dialog behaviour exactly as it is.

In `onBindViewHolder`, the code reads `list.get(position)` and casts the result to `ContactModel`. The loop that fills `arr_ref_id_dialog` and `arr_amount_dialog` does the same with `list.get(index)`. If the compiler accepts dropping the casts, `list` is probably declared with a `ContactModel` element type, which makes these casts no-ops and only noise. I'm removing just the casts. Other options, such as reworking the list type or the surrounding try block, are beyond this cleanup and aren't needed.

Behaviour shouldn't change. Both call sites still assign to a `ContactModel` local. The slide-in animation and the dialog arrays work as before. I still need to confirm the field's declaration really is typed that way. If it were raw or `Object`, removing the cast would fail to compile rather than change behaviour at runtime. No new test is needed. A build that compiles, plus the existing binding and dialog behaviour unchanged, is enough.